Several tests poll for async results with their own hand-written loops, each using its own sleep interval, iteration cap or deadline. Some idle the main looper and some do not. Waiting should behave the same way in every test, so timeouts and looper handling are consistent and flaky differences go away.

In NetworkClientAppTest the failure callback test loops up to 100 times while failure[0] is still null. Each pass sleeps 50 ms and idles the main looper with ShadowLooper.idleMainLooper(). Other tests do the same thing with different numbers. StartRunner and AppStartTest use 5 s and 20 s deadlines with 20 ms sleeps. AnalyticsTrackerAppTest loops 60 times and never idles the looper at all. I'm replacing each copy with the shared await helper from DialogsTestAds, giving it a predicate such as failure[0] != null. That is simpler than fixing each loop in place.

I still need to check two things in that helper. First, that it idles the main looper, since the network callback probably reaches the test through it. Second, that it gives up at a sensible bound instead of hanging. Once the loop is gone, the ShadowLooper import here is unused and has to go. The existing assertions on "-1" and a non-null message stay as they are and are what pin down the behaviour.